The ten math quiz levels misbehave in ways the tests do not catch. Leaving a quiz screen early can let its countdown keep running, so a result screen may open later on its own. The timer may not show 00:30 at the start of every level. Recreating the result screen, for example on rotation, may award the level's points again. Loading a level's questions may leave its database open. All ten levels should start at 00:30, stop their timer when the screen goes away, award points only once, and close the database after loading.

The quiz test suite currently drives each level's Result1 screen by building it with a "scoreQuiz" extra, calling setup and handing back the Activity. It then checks that the stored "score" rises by that level's entry in points for a score of 20, stays at 100 for 19, and that the right "Levelvalue" key is written. Question loading is checked only by calling each level's loader on a freshly constructed helper and counting 200 rows. Nothing covers the quiz screen itself, what happens when the result screen is rebuilt, or whether the loaders release their database.

These are the four problems the other source files address, and the test has to pin each one down across all ten levels. The level screens probably start a countdown that is not cancelled when the activity is destroyed, so it fires later and starts the next screen. The timer text may also begin with something other than 00:30 in some levels. The result screens probably add the points in onCreate with no guard, so a configuration change adds them twice. The database helpers probably open a readable database, query it and return without closing it.

For the timer I build each level's Level1 through Robolectric, create it, read the view with id Timer and expect exactly "00:30". Then I destroy it, advance the main looper by 31 seconds, which is past the full 30, and assert that peekNextStartedActivity is null. I keep the ActivityController rather than calling get() early, because destroy must go through the controller. The class is looked up by name from QUIZ plus the level number, so the cast needs an unchecked suppression.

For the double award I change the result helper to return the ActivityController instead of the Activity. Recreate is a controller operation, and an Activity alone cannot be recreated in a realistic way. The win test checks the score once after setup and again after recreate, and expects the same value both times, so one award happens and no second award follows. The loss test only needs the activity, so it calls get() on the controller. I looked at keeping the old signature and adding a second helper for recreation. That would duplicate the intent building, so one helper that returns the controller is simpler.

For the databases I add a small generic helper that takes an SQLiteOpenHelper and a loader function. It takes getReadableDatabase first, runs the loader, and asserts the database is no longer open. The helper classes differ by level in name and method (loadQuestions, getAllQuestions, loadRandomQuestions, getQuestions), so a Function parameter with method references handles all of them. One subtlety matters here. The helper's cached database is probably the same instance the loader opens, so the assertion only holds if the loader actually closes it, by closing the database or the helper. If a loader opened a separate connection and left it open, this check could miss it. Since the loaders go through the same helper, that seems unlikely, but it is worth confirming in each helper.

The new imports come with this: SQLiteDatabase, SQLiteOpenHelper, ActivityController and java.util.function.Function. The row-count and answerability assertions stay as they are, so the loader changes must not alter the 200 questions returned.